The code that reads a messaging transport's configuration looks for it under a registry root kept in a transport-local key class. Other messaging code refers to a shared location. The lookup should use that same shared root, so every part of messaging reads and writes transport configuration in one place.

Right now getParameters builds the transport's registry path from TransportRegistryKeys.TRANSPORTS_ROOT plus the transport name, then adds a "config" child and asks the RegistryService for the values. That root is defined next to the transport classes. If the rest of messaging keeps transport settings under a path defined somewhere else, this class reads a different location from the one that gets written. I want the root to come from the shared messaging constants, through an import of MessagingConstants, so there is only one definition. I'm not adding another copy in TransportRegistryKeys.

Only the root changes. The transport name and the "config" child stay as they are, and so do the try block and the handling of InvalidRegistryKeyException. Since the registry interfaces now declare that exception on reads, the existing catch probably still covers them. I still need to check whether anything else uses TRANSPORTS_ROOT and whether it can go. A test should check that the parameters are fetched from the shared root/transport/config path.